A user whose play allowance for the day is used up can still open a long video and watch it. That lets a limited account go past its quota, and it gives them no nudge toward upgrading. When no plays are left, the user should get the buy-VIP offer instead of the video. This should happen when they open the video through the transit screen, and also when the learning player is opened directly. Dismissing the offer on the transit screen should close that screen without moving on to the player.

My understanding is that LongTransitActivity, given a "lid", probably just moves on to the long-video player, and CollectionNewLearningActivity loads the clips and starts playing. Neither seems to ask whether the user has plays left, even though the backend keeps a per-user videoTimesLeft counter. I still need to confirm exactly where the transit screen makes its forward decision, and what the backend reports about the remaining count.

I want the check in both places. Guarding only the transit screen looks like the smaller fix, but the learning player can be started with the same "lid" without passing through it, and that route would skip the limit. So the transit screen should ask first and show BuyVipDialog when the count is zero. Closing the dialog should finish the transit screen and start nothing. The player should run the same check on entry and show the dialog rather than playing. Supporting pieces may need to change too: the backend stub may need to expose the remaining count through whatever endpoint the app reads, and the dialog may need a dismiss callback so the transit screen knows when to finish. I still need to check whether a dismiss hook already exists.

The test should pin down both entry points. First it calls the "ygone/video/common/translate/time" endpoint so the day's counters exist. Then it sets videoTimesLeft to 0 for the test user in BackendServer's store. On the transit screen it waits for BuyVipDialog, dismisses it, waits for the activity to finish, and asserts that no next activity was started. For the player, it grants the read/write permissions, opens CollectionNewLearningActivity directly, and waits until BuyVipDialog is the latest dialog and is showing. The existing playback test should keep passing as long as its user still has plays left.